Several calendar tests open an event's details the same way: they lay out the Daily Calendar list, tap an entry, and take the intent that the tap starts. Each test repeats these steps by hand, and they do not agree. Some lay out a list 2000 pixels tall and one lays out 40000. A row far down the list may therefore not be laid out, and the test fails. I want one shared way to tap an entry that lays out the whole list, so the tests behave the same and are easier to read.

In the event-details test, and in the delivery-report and add-event tests, each test measures rvCalendarEvents at 1080 wide with a fixed height. It then calls layout, gets the view holder at the position with findViewHolderForAdapterPosition, and clicks the second child of llElementCalenderList. It then reads getNextStartedActivity from the calendar's shadow. Two of these tests use a height of 2000 and the add-event test uses 40000. findViewHolderForAdapterPosition returns null for a row that has not been laid out, so a 2000-pixel list would fail on an entry far down. This likely matters because the add-event test searches D for its entry's index and so needs the taller list.

I will add a static helper to CalendarTestBase, because all three tests extend it. The helper takes the activity and a position, always lays out at 40000, performs the click, and returns the started intent. I prefer this to leaving per-test heights in place, because the 2000 value is only safe by chance. The event-details test still needs to stop the request queue after the tap and before it builds EventDetails, so the helper only returns the intent and does not build the activity. Once the tests no longer cast to LinearLayout, its import goes away. The existing assertions on the title and the menu show whether the right entry opened.